The BLE service code carries a fair amount of dead weight. There are Bundles that get built and then thrown away. Some calls run only for their return value, and that value is never used. There is a redundant cast and an assignment buried inside an if condition. This noise makes it harder to see what the command, connect and disconnect paths really do. The code should do exactly what it does today, with none of these leftovers.

In onStartCommand, command starts as null and is then assigned inside the if condition from intent.getByteArrayExtra("cmd"). Reading the extra at the declaration and testing command != null does the same thing and reads more plainly. The CMD_CONNECT branch casts getParcelableExtra to BluetoothDevice, but the result is assigned straight into a BluetoothDevice, so the generic return type should be inferred there. I need to confirm it compiles against the SDK we target. The CMD_DISCONNECT branch reads the device extra and throws it away, and the comment already says disconnect() ignores which device the intent carries. The sleep path calls Thread.currentThread() before the static Thread.sleep(2000), and that call does nothing.

In dispatchResponse, a Bundle is built around the device but never passed anywhere. The listener gets the device and data directly. Once that Bundle goes, the android.os.Bundle import has no users left in this file.

The same pattern shows up in the callback and receiver classes, so I'm clearing it there too. That covers the unused Bundle in the connection callback, the discarded gatt.getDevice(), and the else-if in the Bluetooth state receiver that only read the adapter state. It also covers the repeated recomputation of boy, height, age and wei in the scale callback, and the frame != null guard on a frame that is always allocated. None of these touch the order in which state and listeners are updated, so behaviour should stay identical. A test should pin that down. A "cmd" intent should still write only when gatt, service and characteristic all exist. Connect should pass the parcelled device to connectDevice. Disconnect should still drop the current link whatever device the intent carries. dispatchResponse should still call onDataReceived only for a non-null device.